On the Device settings' open-source licences page, pressing A on the "Console names and logos" row does nothing. It should show its notice in the settings page's dialog: Lidtop isn't affiliated with any console maker, names and logos belong to their owners, and it includes no games. A second A should dismiss it. Users need to be able to read that disclaimer.

Today SettingsItemAction's switch handles kinds 3 (the privacy notice), 6 (back up now) and the dismissal kinds 13, 14, 15 plus the default. Kind 1, the licences row, sits with the other deferred kinds in SettingsItemActionRest because it calls container.getLibraryState().showNotice(title, text), and neither member exists yet. So the row falls through to the default and shows nothing. I'm moving case 1 into the built switch, leaving its text unchanged, and adding what it depends on. LibraryManager gets a libraryState property that returns the settings view model. SettingsViewModel gets a two-argument showNotice that sets dialog to title-to-text and clears dialogLink, so no stale link from an earlier notice stays on screen. I'm choosing that over reusing the three-argument link form because this notice has no address. I also need to update the header comments in both switch files.

A Robolectric test should open Device, then licences, press A on not_affiliated, and expect rows containing the title and the "isn't affiliated" text. Pressing A again should make that text go away.